The lobby's "frequently used" apply section shows its entries in reverse. If the server returns A, B, C, the screen lists C, B, A. These entries should appear in the server's order and still sit above the whole-apply sections, whichever response arrives first.

The same fragment also calls the toolbar, refresh-layout and adapter APIs through unclear one-letter methods such as a(), b() and d(). These calls should use the libraries' real named methods, as the neighbouring screens are also being moved to.

When the "apply_offen" result arrives, the code loops over the items and inserts each one with lobbyEntities.add(2, …). Every insert lands at the same slot, so each new item pushes the earlier ones down, and the list comes out reversed. The existing comment already says this happens. Index 2 is chosen to skip the search box and the divider. It keeps these entries above the whole-apply sections no matter which response comes back first, and I want to keep that property.

I could instead keep a running index that starts at 2 and increases, or reverse the list before the loop. Mapping the items to LobbyEntity(4, 1, it) and inserting them with a single addAll(2, …) is simpler. It keeps the fixed anchor at 2 and preserves the server's order with no extra counter. An empty items list inserts nothing, which is fine. The code still assumes lobbyEntities already holds at least two entries, the same as today. Whether a repeated refresh adds duplicate entries is a separate question that probably deserves its own look.

In the same fragment I will swap the unclear calls for the real API. The toolbar setup becomes titleBar(...) and init(). The spinner check becomes isRefreshing. The adapter refresh becomes notifyDataSetChanged(). NoticeFragment, NewsFragment and WifiTimeActivity are being converted the same way. A test should feed an offen response of A, B, C and check that they appear at positions 2 to 4 in that order. It should check this both before and after the whole-apply entries have been added. It should also confirm that any result turns off the refresh spinner.